The register tests carry their own private helper for logging in through the login screen, and it duplicates a helper the login tests already have. Two copies can drift apart and hide differences in how a login attempt is checked. The register tests should log in the same way the login tests do, through a single shared routine.

In `RegisterTest`, `logInAs` sets up a `userCenterLogin` activity, types into `edt_telephone` and `edt_Passsword`, resets `ShadowToast`, clicks `btn_login`, waits for a toast, and returns its text. `LoginTest` already has `tryLogin(userCenterLogin, account, password)`, which resets the toast first and then types. That ordering difference probably makes no difference, since typing should not raise a toast. But it shows how the two copies are already starting to diverge.

I will drop `logInAs` and have the space-padded password test call `LoginTest.tryLogin`, passing a fresh `Robolectric.setupActivity(userCenterLogin.class)` for each attempt so every login starts from a clean activity. To do that, `tryLogin` has to go from private to package-visible and static. I still need to confirm its body, beyond what I've checked, relies only on static helpers and no `LoginTest` instance state. I also want to check that it waits for the toast and returns its text the way `logInAs` did. The test should keep asserting "登录成功！" both for the phone account with a trailing space and for the email account with a leading space, so passwords are still used exactly as typed.